Our screen tests each check that text stays readable on its picture, but every test works out colour contrast with its own hand-written formula, and the formulas differ in small ways. Readability checks should all measure contrast the same standard way, so a pass in one test means the same as a pass in another.

Right now assertReadableOn blends the text colour over the background pixel by its alpha, rounding each channel. It takes luminance from Color.luminance and forms the usual (max + 0.05) / (min + 0.05) ratio. The settlement card test has a separate contrast helper that does the same blend without rounding and uses its own sRGB luminance with a 0.03928 cut-off. The two can disagree at the edges, and every new readability test invites a third copy. Extracting a shared helper of our own would still leave us maintaining the maths. ColorUtils.calculateContrast already composites a translucent foreground over the background and returns the WCAG ratio, so I will call it in both places. I will drop the local helpers, and this file no longer needs Color.

One edge case: calculateContrast throws if the background is not opaque. The background here is a pixel read from the picture's bitmap, which is probably opaque, but that still needs a look. The ratio must still be at least 3, and the failure message keeps the colours and the ratio. The existing assertions stay the tests that pin down the behaviour.